On the account action screens, submitting a form with the password field left empty does not produce a clear prompt. Changing the password with only the current one typed, or resetting a forgotten password without entering the new one, should show "Please enter a password" and keep the user on the screen. Also, after the account name is changed successfully, the rename screen should close.

Today the change-password screen, ChangePasswordFirstActivity, takes the current password from et_old_password and the new one from et_new_password when bt_change is clicked. If only the old password is filled in, the click probably goes on to the server call or fails in some vague way instead of telling the user what is missing. The forgotten-password flow that starts from ForgetPwdGainModeActivity behaves the same way when bt_common_button is pressed before anything is typed into et_common_input. I want both screens to check for an empty new password before any request and show "Please enter a password". Then the later "Wrong account or password" and "Wrong verification code" checks only run once a password is actually there.

The rename flow is a different case. After "Your account name was changed", the screen still stays on top. It should finish so that host.top() comes back null. The tests need to pin down the exact prompt text on both screens, that the prompt appears before any server answer, and the empty top after a rename. The existing tests then go on as before. On the password-change screen, the next step types a wrong old password plus a new one, so the empty-field check must not keep any state that would get in the way of that retry. The screen code for these activities still needs a look to find where each click handler should do the check.